The topics screen in the explore flow no longer builds against the current shared UI components and the current topics view model. The view model's loaded state is now called Success rather than Content, and the header, footer, selected-chips row, category row, divider and error widget now take different parameter names. The footer now asks whether the user is editing instead of whether this is a new group. I want the screen to compile again and behave exactly as before: the same banner, chips, footer mode, save-button rules and retry behaviour. That keeps the topic picker usable while the rest of the module is updated.

Today `TopicsScreen` switches on `TopicsViewModel.State.Content`, which the view model no longer has; its loaded state is `State.Success`. Every place that narrows on the loaded state has to follow: the `hasSelectedItems` lambda, the `isSaveButtonEnabled` lambda, the footer's new-group check and the main `when` branch. The logic stays the same. Selections and the save button only count while loaded, so the chips row stays hidden and the banner stays visible in every other state. The comments still say "Content". They describe the same rule, so I'm leaving them as they are.

The rest is call-site churn against the shared components. The plain `Divider` is now `IRLDivider`, and the component library provides a disclaimer banner that takes its text. I'm calling that banner with `R.string.topics_disclaimer` instead of the screen-local `disclaimerBanner()`. I need to check that the text matches what the local helper showed, and once nothing calls the helper it can probably go. `TopicCategoryWithChips` now takes `topic` and `onIgnoreTopic`. `TopicsHeader` takes `onSearchChanged` and `onBackButtonPressed`. `SelectedChips` takes `selected` and `onClick`. `DefaultError` takes `onClick` instead of `onRetry`, and that stays wired to `onConfirm`, which is what re-dispatches `Initialize` from the fragment. I'm only renaming arguments here, so each callback stays attached to the same outer lambda.

The one spot that needs real care is the footer. `TopicsFooter` now takes `onSaveButtonClicked`, `isEnabledProvider` and `isEditing` in place of `isNewGroup`. Editing is the opposite of creating a new group, so I pass `!(state is Success && state.isNewGroup)`. I negate the whole conjunction, not just `isNewGroup`, so that outside Success the footer gets `isEditing = true`. That matches the old behaviour, where `isNewGroup` was false outside the loaded state. If I wrote `state is Success && !state.isNewGroup`, loading and error would flip into "new group" mode, which is a behaviour change I don't want. I keep the enabled flag as a provider lambda so the footer reads it lazily, as before.

Other files move with this one. The fragment now calls `submitAction` and passes `onTopicClick`, `onAction`, `onValueChanged`, `onDismiss` and `onConfirm`, which are the parameter names this screen already uses. `SelectedChips` itself moves to the new chip API and `IRLDivider`. I should also look at the other callers of `TopicsFooter`, `TopicsHeader` and `TopicCategoryWithChips` in case any still use the old names.

A test should pin down three things. First, the footer gets `isEditing = true` while loading and on error, and `false` only for a Success state whose `isNewGroup` is true. Second, the save button is disabled in every state other than Success, even when `isSaveButtonEnabled` would be true. Third, the chips row stays hidden and the banner stays visible outside Success even when selected items exist. A simple interaction check should also confirm that tapping retry on the error view invokes `onConfirm`.